The skeleton teardown in BitmapCacher is inconsistent. The level-clear skeleton is released with an inline null check and dispose, but the victory/defeated, level-select, level-select palette, ship-select screen and plane-selector skeletons go through a separate private helper. All of these releases should follow the same inline style so the cleanup path reads uniformly. Behaviour must stay the same: each non-null skeleton is disposed and its field is then cleared.

In the release method, levelClearSkeleton is disposed inline after a null check and then set to null. The next five fields (victoryDefeatedSkeleton, levelSelectSkeleton, levelSelectPaletteSkeleton, shipSelectScreenSkeleton, planeSelectorSkeleton) instead call the private static disposeSkeleton(SkeletonResources), which does the same null check and dispose. That helper sits near deallocate() and has no other callers in this file. Tidying it into the obvious shared style would mean moving levelClearSkeleton onto the helper too. I prefer to go the other way: spell each release out inline, matching the existing levelClearSkeleton block, and drop the helper once nothing in the class uses it.

Because the helper is private, only this file needs checking for remaining callers before I delete it. The order of the releases must stay as it is. Each field must still be nulled right after its dispose, and watchSkeleton after them must still only be nulled. A test should cover both states for each skeleton. When a skeleton is loaded, the release should call dispose on it exactly once and leave the field null. When a skeleton is already null, the release should not throw.